The coroutine state machines, FlowCollectorLambda among them, are written against cryptic helper names: Xc0.a for the unit value and xE0.A for the failed-result check. Readers cannot tell what a resume path does. They should read as the plain Unit value and a named failure check, with unchanged behaviour.

Today FlowCollectorLambda's invoke hands the fresh lambda Xc0.a as the initial result. Both labels of p start by passing the result to xE0.A. From context, that call rethrows when the result holds a failure. Label 0 then reads flow.b, sets label 1 and calls the delegate's g. Label 1 returns the result as is. Any other label throws "call to 'resume' before 'invoke' with coroutine". The meaning is right, but the names hide it. Sibling lambdas such as AppOpenAdLoader and SuspendInvoker follow the same pattern, so they get the same renaming to keep the state machines consistent.

I'll pass Unit where Xc0.a was used and call ResultChecks.throwOnFailure where xE0.A was. I'm not wrapping the checks in a new helper, because the point is that each branch reads directly. I need to confirm Xc0.a really is the Unit value, or the initial resume changes meaning. A test should pin down three things: invoke runs the delegate and returns its value, a failed result is rethrown, and an unknown label still throws IllegalStateException.